When the focus invalidation pass in TaskDispatcher walks the modifier chain and meets a DelegatingNode that advertises the focus-target kind bit (0x400), the focus targets it delegates to are never found and never refreshed. A focus target that sits behind a delegating wrapper, whether it is the current node or a child reached further down the chain, therefore misses its refresh. Such delegated focus targets should be refreshed just like direct ones, so focus state stays correct.

In each of the four places where the dispatcher handles a node whose kindSet has 0x400 and which is a DelegatingNode, it sets up a local `delegate` variable and loops while it is non-null, counting matching delegates and collecting them into the targets. The loop never runs because `delegate` starts as null. The code sees that the wrapper holds focus-target behaviour, then looks at none of its delegates, so the focus targets behind it are dropped without notice. This applies to both the `current` branch and the nested `node` branch, in the collecting path that adds to targetNodes and in the path that tracks `last`.

The fix is to seed each loop with the delegating node's own `delegate` (`current.delegate` or `node.delegate`) so the existing walk, counting and kind checks run as intended. I am leaving the loop bodies alone. I still need to check that each loop advances along the delegate chain and does not revisit the start. A test should wrap a focus target in a DelegatingNode on an attached element's own node, and a second one as that node's child. After the invalidation dispatch, both wrapped targets should appear in FocusEvents.refreshed in order after the directly held ones, such as t2, t1, t4. Cases with more than one matching delegate depend on the existing `++count == 1` handling and probably deserve a look too.